Several static fields in the game code have names that do not match what they hold, which makes the mission and skill logic hard to follow. The value Npc reads to index a hero's inventory slot and look up mission dialog is called lastHitIndex, though it has nothing to do with hits; related fields (lastKey, toggleFlag, hitPending) are similarly misleading. Rename them so the code reads correctly, with no change in behaviour.

In Npc's phase-3 handling and the matching completion branch, the code takes GameCanvas.lastHitIndex, subtracts EnemyPool.missionIds[level][0] to find an inventory slot, and marks it 1 or 2. It then uses the same value as a row in EnemyPool.missionInfo to fetch column 6, and loads that dialog set when it is not -1. So the field holds the id of the mission that just ended, not a hit index. The name leads a reader to look in the combat code for its meaning.

I'm renaming it lastEndMission. In the same pass I'm fixing the names around it. lastKey becomes lastTrigger, since onMissionEvent stores the trigger id there and condition type 3 consumes it. toggleFlag becomes savePointOn: the '5' key menu flips it and it gates the one-time NPC spawn. Player.hitPending becomes skillActive, because the type-4 SkillEffect sets it every tick while it lives, clears it at expiry, and it blocks the '*' special. I'm also updating the comments that mention the old names.

I considered keeping the old fields and adding aliases, but two names for one static would be worse than one rename done everywhere. This has to be a pure rename. Each read and write keeps its type and position, including the resets to -1 and false in Player. Probably no test needs to change. A build should show nothing still refers to the old names. A short play-through should confirm that mission completion still sets inventory values and shows the mission dialog.